The ViewModel helper classes in this fragment package are internal, so a public inline ViewModel delegate cannot call them without exposing them as public API. They should be callable from public inline code while staying out of the public surface. The creation-extras resolution should also read more plainly without changing how explicit extras, owner defaults and the empty fallback are chosen.

CreationExtrasProvider currently returns extrasProducer's result when it is non-null. Otherwise it reads ownerDelegate.value and returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty when it is not. The logic is correct, but it sits in one nested elvis/let/if expression. The class is internal, so inline public callers can't reference it. Making it public would commit it to the API. Marking it @PublishedApi keeps it internal at source level while letting inlined bytecode use it. I'm applying the same treatment to ViewModelFactoryProvider, ViewModelStoreProvider and ViewModelOwnerProvider. The inline delegate that uses them still needs a look. I'm also importing kotlin.Lazy explicitly, probably so the parameter type can't resolve to some other Lazy, and adding trailing commas.

I'm rewriting invoke with an early return for non-null explicit extras, then a safe cast of the owner to HasDefaultViewModelProviderFactory with an Empty fallback. Behaviour stays the same. A null from the producer still falls through, and the owner is still resolved only when no explicit extras exist. Tests should pin down four things: explicit extras win, a null producer result falls through to the owner's defaults, an owner without defaults yields Empty, and the owner lazy isn't read when explicit extras are supplied.